The launcher's Robolectric tests each repeat the same setup by hand. One block writes a two-page agenda PDF into external storage. Another binds ConnectionService to the application. A third builds NovoPresenterActivity. The phone fragment tests also copy the receiver-box port wiring, the connect typing and a polling wait loop. Every copy can drift from the others, and a change to how the launcher boots means editing many files. The tablet launcher test should get this setup from one shared place, so all the launcher tests start the same way.

Today TabletLauncherTest's start method does everything itself. It takes Environment's external storage directory, creates it, and writes agenda.pdf through pdfjet with two A4 portrait pages. Then it adds an empty report.docx, sets up ConnectionService through Robolectric and registers its binder with the shadow application for bindService. Last, it builds and sets up NovoPresenterActivity. FragmentConnectionQrTest and FragmentURLTest carry the same service binding and activity launch, plus their own copies of waitFor.

I'm adding a public helper class, LauncherTestSupport, in the photo package so the fragment tests in another package can reach it. Its writeAgendaPdf writes the two-page agenda.pdf and returns the storage folder. The tablet test still needs that folder to drop report.docx beside the PDF, so returning it keeps that one line local. Its launch method does the service binding and activity build and returns the activity. I'm keeping report.docx in the tablet test, not the helper, because only this test probably wants the Word file.

With that in place, this test no longer needs ComponentName, Environment, ConnectionService, the pdfjet classes or RuntimeEnvironment, so those imports go. File and FileOutputStream stay for report.docx. The fragment tests switch to use, launch, connect and the shared waitFor. The tests themselves should keep passing unchanged, since the setup order is the same: write the PDF, add report.docx, bind the service, then launch.